The playback speed popup in the video player is out of step with the renamed popup base class and speed popup fields. The speed options should be wired up and shown through the current names, so that the menu builds and opens again.

The speed popup builds seven radio buttons, btn_0 through btn_6. It looks each one up by resource identifier, attaches speedPopup.clickListener, and appends it to speedPopup.buttons. It then checks the button at speedIndex if one exists and calls show(). Across the project the popup base class is moving to descriptive method names. The other call sites now use setPopupGravity and showPopupWindow in place of single-letter fields and calls, or of popupConfig.gravity, applyConfig and show. The menu listener that creates this popup already sets Gravity.BOTTOM and calls showPopupWindow. So the old show() and the old field names here probably no longer match what the popup class declares.

I keep the loop, the identifier lookup and the null check on the selected button exactly as they are. I only point the code at speedListener and speedItems and open the popup with showPopupWindow. I still need to confirm the popup class declares those two fields. A test should pin down that all seven buttons carry the listener, that the button at speedIndex starts checked, and that the popup opens.